Three bugs in Player. Taking off a staff leaves it still drawn on the character. Some expired timed effects are never cleared, because one is skipped each time another is dropped. Any other player who stays idle for ten minutes on screen closes our game. All three should behave correctly.

setEquipment stores the new frames and walks through them to fill weaponId, bodyId, shieldId, equipKind and equipSkillId. It never clears them first, so whatever is not in the new list keeps its old value. SkillMenu works around this by setting weaponId, bodyId and shieldId to -1 itself. It does not clear equipKind or equipSkillId, so a staff taken off keeps equipKind set and is still drawn. I'll reset all five fields to -1 inside setEquipment and drop the outside workaround, so every caller gets a clean slate. A test should equip a staff, check equipKind is 3, unequip it, and check equipKind is -1.

In the effects loop, removeElementAt(i) followed by continue shifts the next effect into slot i, and the loop then skips it. Changing it to i-- fixes that. The idle auto-exit runs for every Player. I'll gate GameMidlet.exit() on this == Hud.gameScreen.player, so only our own idling ends the game. A test should let another player idle past 600000 ms and check the game has not ended.